Two things go wrong when the contributed pre/post export operations run. Once one of them returns a non-OK status, that same status is logged again for every remaining element. If initialize or an operation throws, the exception is only logged and the caller gets back the last status, often OK. Failures should be logged once, and an exception should come back to the caller as an error status.

Right now the loop over ExportExtensionManager.ExportOperationElement entries checks status.isOK() on each pass. After a failure it skips running the operation but logs the same status through Platform.getLog for every element that is left, so one failure produces duplicate log entries. The catch block calls logException and swallows the exception. Whatever status was last assigned is what comes back, so a failing context.initialize() probably still yields the initial status, likely OK. The caller cannot tell the export broke.

The simplest fix is to break out of the loop right after logging the non-OK status. I'd rather do that than filter inside the loop. In the catch block I also set status to an error built with createErrorStatus(e.getMessage(), e). context.close() stays in the finally block, so it still runs on every path. The comments need updating to match. Tests should cover three things: a failing operation stops the run and is logged exactly once, the context is closed, and an initialize exception returns an ERROR status.